Our JSON model classes, such as CallRecordingDTO, RemoteParty, CTICallStateDTO, DirectoryContact and UserconfigDTO, mark their wire field names with an annotation, `c_2` from package `g9`, whose purpose is unclear from its name. They should declare JSON key names with Gson's standard annotation. That way anyone reading a model can see how it maps to the payload, and Gson can honour the mapping reliably.

Every field in CallRecordingDTO carries `@c_2("...")` with its JSON key, from allowedActions through mobileNumber. The only thing the annotation supplies is that key. The name says nothing about that, and whether Gson actually reads it depends on that unclear type. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. The keys stay byte-for-byte identical, so the wire format does not move. Dropping the annotations and relying on field names would work in CallRecordingDTO, where every key happens to equal its field name. It would break UserconfigDTO, though, where `emergency-number` and `expiry` differ from their fields. An explicit annotation everywhere is the consistent choice.

The same swap has to happen in every model that imports `g9.c_2`. In the Kotlin classes the annotation lands on constructor parameters, and I need to confirm it reaches the backing field, as `@field:` makes explicit in DirectoryContact. After that I should search for remaining uses of `g9.c_2`, and the shrinker keep rules probably need a look so annotated fields keep their names. Parcel layout is untouched. A test should deserialize a sample payload into CallRecordingDTO and UserconfigDTO, including `emergency-number`, and assert the values arrive. It should also serialize back and check the same keys come out.